The login presenter's email-check flow is named as if it deals with passwords. The public entry point the check-email button calls is `loginWithPassword`, and its parameter is called `password`. Yet the value is the email the user typed: it goes through the email validator and then to the repository's `checkEmail`. The private helper that makes that call is also named after passwords. This misleads anyone reading or calling the presenter, and it invites someone to pass a real password. The names should say what actually happens, and behaviour should stay exactly as it is.

Today `loginWithPassword(requestTag, password)` builds an `EmailValidator`. Only if the validator reports the value valid does it call `view.onEmailAccepted()` and then the private `checkPassword`. Invalid input shows error message 109, and the Javadoc says empty input does the same. `checkPassword` turns on loading and calls `accountRepository.checkEmail(requestTag, password, ...)`. So the value is an email address from end to end, and the stored-email path further down already passes `emailAddress` into `checkPassword`. The naming is plainly a leftover mismatch, not a second code path.

I'll rename the public method to `loginWithEmail`, its parameter to `emailAddress`, and the private helper to `checkEmail`, so it matches the repository method it wraps. The Javadoc that mentions `checkPassword` must follow. Keeping the old public name as a deprecated alias doesn't seem worth it: the activity's `check_email` click handler is the caller I know of, and it gets updated in the same step. If the contract interface declares this method, it needs the new name too, and other callers or test mocks probably need a search. Argument order, validation, the `onEmailAccepted` call and error 109 all stay as they are.

Because this is a pure rename, a test should confirm that `loginWithEmail` with a valid address calls `onEmailAccepted` and then `accountRepository.checkEmail` with that exact address. It should also confirm that invalid input shows message 109 and never reaches the repository. The stored-email path should still reach `checkEmail` with the same value.